In the power stats header, the title and the badge sit packed together at the start of the row, so the badge does not line up at the trailing edge as intended. The badge also draws with the wrong shape, and its content lambda is declared with a mismatched type. The header should spread the title and badge apart across the full width, and the badge should use the default surface shape.

The header row in PowerStatsContent fills the available width through LayoutModifiers.fillWidth(emptyModifier, 1.0F), but its measure policy is built with `top` (Colors2.Top) as the arrangement. That is a vertical-style arrangement handed to a horizontal row, so the children simply pack at the start. I want the title row and the badge pushed to opposite ends, so I pass Arrangements.SpaceBetween into rowMeasurePolicy and keep rowAlignment (CenterVertically) and the 54 flag unchanged. The `top` local is then probably unused and worth checking. I don't switch to weights or spacers, because the row already fills the width and SpaceBetween expresses the intent with the least change.

For the badge Surface, badgeShape currently reads FontSize.DefaultShape as a ShapeSpec. The Surface expects a Shape, so I take FontSize.Default instead. I retype the rememberLambda result as ColorSource to match the parameter the Surface call probably declares. I still need to look at the Surface call site and the PowerLambdas case 10 so the types line up. A test should check that the badge ends up flush with the trailing edge while the title stays at the leading edge, both vertically centered.